The click listener for the share and extract buttons on the extract-method sheet closes the sheet through an opaque call, k0(), so it is hard to tell that a tap dismisses the sheet. It should read plainly as a dismiss, with behaviour unchanged, so the code is easy to follow.

ActionClickListener switches on its case. Case 0 forwards ExportOption.SHARE_TO_APPS, and the default branch forwards EXTRACT_TO_FOLDER, each to the sheet's helper, a TaggedWrapper, and only when helper is not null. Both branches then call k0() on the ExtractMethodSheet. The name k0 says nothing. From the comment, and from the fact that nearby sheets such as TelroFenSheet and ApkFilePreviewSheet are closed with dismiss(), k0 is probably the sheet's dismiss. I want to call dismiss() directly and keep the call outside the null check, so a missing helper still closes the sheet. Adding another wrapper is not worth it, because the sheet already has the standard method.

I still need to confirm that k0 and dismiss do the same thing on ExtractMethodSheet, for example whether k0 is allowing-state-loss or not. I also need to check whether other callers of k0 should move too. The comment should say dismiss() instead of k0(). A test should pin down that both buttons dismiss the sheet even with a null helper, and that a non-null helper receives the matching option.